Rows of a sourcing purchase list can have an empty material-name text or supplier-name text. Downstream use then sees blank names even though the row references a material and a supplier. Whenever these text fields are missing or empty, they should be filled from the referenced material's name and supplier's name.

The utility class already builds rows from a project, such as bidding-supplier rows from invited suppliers. Nothing in it makes sure that a purchase-list entry carries its display names. The fields materialnametext and suppliername are plain text and can be null or empty, while the row still points to a material and a supplier that have names. I want a static helper that walks a DynamicObjectCollection of rows and fills each text field from material.name or supplier.name. It should only act when the field is null or empty, so that a name a user typed stays as it is. Checking null as well as empty matters because getString can return null on a freshly created row.

The helper mutates the rows in place and does not save them, like the neighbouring helpers that return unsaved rows. Whoever calls it still has to persist the rows. I will probably need to wire it into the purchase-list save or validation path; that still needs a look. If material or supplier is unset, row.get on the dotted path probably gives null, so the field simply stays empty. A test should pin down four cases: an empty field gets filled, a non-empty field stays untouched, a null field gets filled, and a row without a material reference does not fail.